The store and session code, and its test, route coroutine plumbing through opaque project-local aliases such as g1.b_2, f1.a_2.COROUTINE_SUSPENDED and c1.g_2.a. They should use the standard kotlin.coroutines Continuation, the COROUTINE_SUSPENDED marker and Unit, so the code is readable and tied to standard semantics.

Today drainQueue, initSession, the frame class j_2, the resume helper and j0_2.b take a g1.b_2 continuation. They compare results against f1.a_2.COROUTINE_SUSPENDED and return c1.g_2.a where Unit is meant. The session key is also built through d1.d_2.m(list) rather than list.toList(). The test in StoreTest mirrors this: each caller thread checks drainQueue(c) against f1.a_2.COROUTINE_SUSPENDED. Once production code returns the standard kotlin.coroutines.intrinsics COROUTINE_SUSPENDED, that identity comparison has to use the same object. Otherwise every call would look like it completed synchronously, and the latch count would be wrong.

The fix is to import COROUTINE_SUSPENDED and compare against it directly. I am not adding a wrapper alias, because that would reintroduce the indirection I'm removing. The `continuation { ... }` helper in the test probably needs to produce a Continuation<Any?> now; that still needs a check. The test should keep pinning that each caller either suspends and is resumed once, or returns directly, so the latch reaches zero exactly.